ConfigurationProperty is typed against two interfaces whose names are unclear, so it is hard to read and awkward to feed with ordinary option providers. It should accept a standard javax.inject provider and act as a normal Kotlin read-only delegate on TracerConfiguration, with the same fallback behaviour as before.

Today the class takes a nullable `a_2<T>` as its provider and implements `c_2<TracerConfiguration, T>`. From its use here I infer these are a provider and a read-only property contract, but the names say nothing. The documented behaviour is that a null provider always yields `defaultValue`, only `Exception` subclasses fall back to it, and other Throwables propagate. I want to keep all of that. I only change the types to `javax.inject.Provider<T>?` and `kotlin.properties.ReadOnlyProperty<TracerConfiguration, T>`.

I could switch to a plain Kotlin lambda `() -> T`. But callers probably already hold injected providers, and `Provider` keeps Java interop simple, so I stay with it. I still need to check that the body calls `get()` on the provider and that `getValue(thisRef, property: KProperty<*>)` matches `ReadOnlyProperty` exactly, including `override`. Places that construct this class may need a look too. Tests should cover four things: a null provider returns the default, a provider that throws an `Exception` returns the default, an `Error` propagates, and the class works with `by` on `TracerConfiguration`.